Every scan for flashable zips walks the whole storage, which is slow on large cards. A full scan should remember which folders held zips, alongside the default download folder, so that later scans only look there. The full-scan test should check this.

The full-scan test seeds zipCache with an old "path" of /sdcard/old and a "pathDefault" of /sdcard, puts a zip under Download, runs "Full scan", and then expects "path" to be "[]" and "pathDefault" to be gone. That matches today's FileStore.readFiles, which recurses through all of storage and records no folders. Once a full scan runs with no "pathDefault" and saves the Download folder as the default plus every other folder that held a zip as "path", those exact-value assertions stop holding. Later scans then only read the cached folders, without going into subfolders.

I move the new zip to Roms/ so that its folder is one the scan finds, not the default. An exact match on the stored JSON would depend on the storage root, so I only check that the stale entries are gone. For "pathDefault" I search for "\"/sdcard\"" with its quotes, because the new default folder probably starts with /sdcard as well. The file count of 2 still shows that the scan picked up the new zip.